Sensors Data click analytics is being dropped from the app. Today, click handlers such as the back button in FilePreviewFragment still report each tap through the Sensors Data SDK after doing their real work. These calls should stop so the app no longer sends click events to that service. Every handler must keep its current behaviour otherwise.

In FilePreviewFragment the back-button listener calls onBackPressed() and then SensorsDataAutoTrackHelper.trackViewOnClick(v). That trailing call is the fragment's only use of the SDK, along with its import. The same pattern appears across dialogs, guide components, adapters and FilePreviewActivity. In each one the tracking call is the last statement and has no effect on the handler's logic. So I delete the call and the import and leave onBackPressed() as it is. I could route the tracking through a no-op wrapper instead, but that keeps a dead dependency alive. Deleting the calls outright is simpler and lets the SDK be taken out of the build.

One odd case is TrackClickListener, whose body becomes empty. I keep it, but its doc comment about reporting to analytics will then be stale and probably needs rewording. The same goes for comments in the guide components and UploadPictureDialog that talk about the click being recorded or tracked. Whatever files are not in this set still need a search for leftover SensorsDataAutoTrackHelper references before the Gradle dependency goes. A check should confirm the back button still closes the preview and that the project builds without the SDK on the classpath.